The error handler for network responses no longer fits the classes it works with. The response error model, the activity presenter and several fragments it talks to now use different member names, so the handler refers to fields and methods under names they no longer carry. It has to be brought in line with those names so the project builds again. How each error is handled must stay exactly as it is: which codes get a plain error, which get a dialog, and what each dialog does on dismiss. Users should see no difference in how errors are shown.

The handler turns a failed call into a BaseResponse whose error has a code and a message. For local failures it builds the error itself with code -1. Then it branches on the code. A null error or code -1 goes to the presenter's plain error display. Code 211 builds a message followed by ":" and one line per detail and shows a dialog whose dismiss calls onBackPressed. Code 510 opens a WarningDialog that leads to the update. Codes 832, 837 and 843 act only while the barcode scanner fragment is visible. Code 1001 chooses a retry action by the type of the first fragment. Codes 22, 137, 33 and 34 act only in the two activation activities. Any other code shows its message with no action.

The trouble is naming, not logic. The classes around this handler use other member names now. Other parts of the same work rename activity to hostActivity, move fragments into new packages and rename presenter fields. So the handler reads error.errorCode and error.details, calls showError and showErrorDialog, reaches the activity through activityReference, and uses per-fragment static helpers, all under names that probably no longer exist. I rename each use: code and errorDataList on the error, showNetworkError and showDialog on the presenter, activityRef for the weak activity reference, appendItem, openMarket, closeActivation and closeActivationService for the static helpers, and scanningDisabled and restartScan on BarcodeScanFragment. I also give the detail list its element type, List<BaseResponse.ErrorData>, so the lambda that calls appendItem gets a typed argument instead of a raw one. The comments that name helpers change with them.

I could put old-name forwarding methods on ActivityPresenter and the error model and leave the handler alone. But that keeps two names for the same thing and hides which is current, and fields cannot be forwarded anyway. Renaming at the call sites keeps a single vocabulary across the code.

One spot needs care. The three SMS-code fragment types used to each have their own callback, and now all three call clearInputIfVisible. I still need to confirm that ActivityPresenter has an overload or a shared parameter type that accepts StepSmsCodeFragment, ServiceSmsCodeFragment and SendCodeFragment, and that it does what the separate callbacks did for each. The same goes for closeActivation and closeActivationService on their two activity types, and for restartScan, which must still resume scanning on dismiss the way resumeScanning did. If any signature differs, the method reference or lambda will not compile, or it will quietly do something else.

The conditions and orderings must not move. The -1 check comes before the code-specific branches. The scanner branch still sets its flag before showing the dialog and still does nothing when the fragment is absent or hidden. The 1001 branch still looks at the first fragment only and shows nothing for other types. The activation codes still show nothing outside the two activation activities. The two places that build a -1 error, one from the throwable check and one from the catch, both have to set code, or that path breaks.

A test should fix the routing per code, not the names. A null error and a -1 error should each reach showNetworkError with the right message. Code 211 with details should produce the message, a colon, a newline and then the appended items, and dismissing should trigger onBackPressed. Code 510 should lead to openMarket. The scanner codes should set scanningDisabled and restart scanning only when the fragment is visible. An unknown code should reach showDialog with a null action.